The web view screen no longer builds against the current code. It still points at an older web view client base class and a project callback type where OkHttp's own callback is expected. It also calls listener, request-builder and session methods by names that no longer match what those types provide. The sibling web view screens have the same problem. The screen should compile again, load its page with the Authorization header taken from the session token, and keep opening tapped links in a custom tab.

Right now WebViewActivity imports OpenUrlWebViewClient and uses it as the base of PageWebViewClient. It imports kudo.mobile.app.base.Callback next to the other okhttp3 imports, even though the request goes through an OkHttp Call. It registers linkHandler with setListener, and linkHandler overrides onLoadFromCustomTab. buildRequest adds the header through a single-letter builder method `a`, which is unclear. getAuthorization reads getAuthToken() from the session. These names disagree with the web view client, the CustomTabListener interface, the OkHttp Request.Builder and the session object that the project now has, so the file fails to compile.

The fix is to align each call with the real API, not to add adapters. PageWebViewClient extends kudo.mobile.app.webkit.webview.LinkWebViewClient. The callback import becomes okhttp3.Callback. The listener is registered with setCustomTabListener, and the override becomes onOpenCustomTab, which still forwards to openCustomTab. The header is set with header("Authorization", ...). Because header replaces any existing value instead of appending, the request carries exactly one Authorization header. The token comes from getSession().getToken(). The fallback to basic authentication when the token is empty stays as it is.

OvoWebViewActivity and WebViewGrabRegistrationActivity need the same renames, while the Cognito interceptor and the presenters that now use Callback<String> need changes of their own. Other callers of the old names probably also need a look. A test should check three things: the activity compiles, the built request has a single Authorization header holding either the session token or the basic-auth fallback, and a tapped link reaches openCustomTab through the listener.